The global config bean points at its theme, theme element, operations activity and top-left corner types through names containing a `$`, such as GlobalConfigBean$Theme. Callers have to import those odd names one by one, and it is unclear where the types really live. Those types only exist to describe the bean's own config payload, so they should sit inside the bean and be reachable the normal Java way, as GlobalConfigBean.Theme. Parsing the same config must keep working, and every screen that reads theme elements must compile against the new names.

Right now GlobalConfigBean holds a list of GlobalConfigBean$Theme, an array of GlobalConfigBean$Activity and a GlobalConfigBean$TopLeftCorner, and its getters return those same types. PlazaWrapper and MainActivity import GlobalConfigBean$Theme and GlobalConfigBean$ThemeElement directly. They use them in element maps keyed by getElementValue(), in applyTheme, in isThemeActive and in preloadThemeImages. The `$` names are awkward to read, and they keep four small payload types apart from the one bean that gives them meaning.

I'm making them static nested classes of GlobalConfigBean: Activity, Theme, ThemeElement and TopLeftCorner. The static modifier matters. A JSON mapper probably builds these through reflection, and a non-static inner class would need an enclosing instance it can't supply. I'm keeping the bean's field names the same (themeList, regToast, opActivity, upmpEnable, topLeftCorner) so the config still binds to the same keys. The nested fields match what the callers read: startTime, endTime, domain and uiList on Theme; elementValue, title, the two icons, backgroundImage and three colors on ThemeElement; url on TopLeftCorner. The colors are long because ARGB values with a high alpha byte don't fit in a signed int. Activity keeps public title and targetUrl fields with no getters. Whatever reads opActivity probably uses those fields directly, and that still needs a look.

The nested name Activity also exists as android.app.Activity. So callers should write GlobalConfigBean.Activity in full instead of importing the bare name, or the two will clash. In PlazaWrapper and MainActivity I drop the `$` imports and change every declaration to GlobalConfigBean.Theme and GlobalConfigBean.ThemeElement, including the HashMap fields and the loops. The old standalone `$` classes probably have to go in the same step so there aren't two copies. Any other file that imports them needs the same edit, and a project-wide search for `GlobalConfigBean$` should settle that.

A test should parse a sample global config and check the theme list, including start and end times, domain and each ui element's elementValue. It should check that an ARGB color above the int range comes back unchanged as a long. It should also cover opActivity titles and target URLs and the top-left corner url. One more check: a theme's elements put into a map can be found by keys "8" through "12", as the MainActivity tab code expects.